The location-settings (education) screen is declared and driven with an app-specific UiModifier type. The rest of the screen's pieces, such as the new content composable and its restart path, work with the standard Compose Modifier. Because of that mismatch the screen's restart lambda cannot hand its modifier straight through. It should accept and pass the standard Modifier so the screen composes consistently.

ComposableLambdaGroup stores a SatelliteScreens receiver, a modifier, the LocationSettingsUiData, the EducationScreenUiData and the changed and flags values. Its constructor takes the modifier as UiModifier. In variant 1, invoke casts that field back to UiModifier and calls SatelliteScreens.locationSettingsScreen with it. It passes updated flags built from flagsIn, the low and high bit masks, and a shift.

The screen's content is meant to be ComposeScreensKt.locationSettingsContent, which takes an androidx.compose.ui.Modifier. ScreenRecomposeBlock's kind 14 also casts its first argument to Modifier. So locationSettingsScreen probably has to take Modifier as well, otherwise the cast here would fail or would not match. I only change the declared type in the constructor and the cast in variant 1, and I leave the flag arithmetic alone. I am not adding a conversion from UiModifier, because the callers should already hold a standard Modifier.

I still need to check that locationSettingsScreen's signature changes to Modifier and that every caller creating this lambda passes a Modifier. A test should recompose the location-settings screen and confirm that the same modifier and data reach the content, with the flags value unchanged from before.